In the Civo service, the region-mapping code holds a RegionDto in a variable called regionMap. The name suggests a map, which makes the code confusing to read. It should use a name that matches its type and agrees with the other provider services.

Inside the lambda that turns each Civo region JsonObject into a RegionDto, the code stores the new DTO in a local called regionMap. It then sets the provider, original JSON, name from country_name, country looked up from that name, and id from code. The name is misleading, because it is a DTO and not a map. The HyperStack service uses regionDto for the same object, so I am renaming the local to regionDto and touching nothing else. Other small cleanups go in alongside: a parameter-casing fix in the user controller and a redundant null ternary in the admin service.

This is a pure rename with no change in behaviour. The existing comment about get() returning null and an exception aborting the whole list is still accurate. I am leaving that behaviour as it is, since fixing it is outside this change. No new test is needed. Existing region-listing tests, if there are any, should still pass as they are.